The chat conversation screen crashes when it shows an item card whose price or discount price is missing. The card should still render, with a missing amount shown as a formatted zero, and large amounts should come out right instead of being cut down.

When the chat fragment fills the item card, it sets textFirstPrice and textPrice by calling TextUtil.formatMoney on item.price!!.toInt() and item.discountPrice!!.toInt(). Those fields are nullable, so any item that arrives without one throws on the not-null assertion and takes the fragment down. The toInt() conversion also narrows the value, so a large amount would wrap before it is formatted. I will pass item.price ?: 0L and item.discountPrice ?: 0L straight to formatMoney. That fixes both problems at once, and it is probably why the 0L literal fits: formatMoney seems to accept a Long, though that still needs a look. I prefer this to hiding the price views, because the card layout stays the same.

The name, percent and expiry fields are plain assignments and can stay as they are. A test should open a conversation whose item has null prices and check that it does not crash and shows a formatted zero. The voucher instrumentation test also needs to wait until the DetailVoucherFragment's own view exists before it looks for layoutBottomButton.